The movies fragments are full of bare magic numbers in view setup. Calls such as setVisibility(0) and layout params built with (-1, -1) only make sense with a comment or prior knowledge of Android's values. I want these replaced with the named framework constants, with no change in behaviour, so the intent is obvious to anyone reading or reviewing the code.

In MoviesPermalinkFragment there are three places where a LithoView, cast to ComponentHost, is made visible with setVisibility(0). One is in the header re-render path guarded by mLithoView.A03. One is right after mHeaderLithoView gets its component tree. The third is in view setup, after the background resource is set. Android defines View.VISIBLE as 0, so switching to the constant changes nothing at runtime. It only says what the call means. I keep the ComponentHost casts, the ordering, and the comment about assigning mHeaderLithoView before renderHeader(null).

The sibling checkout and movie-details fragments get the same treatment. Their setVisibility(0) calls become View.VISIBLE. Their (-1, -1) layout params become MATCH_PARENT taken from the matching LinearLayout or ViewGroup LayoutParams class. The comments that explained what the numbers meant then become redundant, and I drop them. Each file needs View or the LayoutParams class imported if it isn't already, so I'll check that it compiles. No new test is needed. Existing UI tests should pass unchanged, because the values are the same.